When tracking stops and later starts again, the first screen of the new session is not reported if it matches the last screen tracked in the previous session. Each new session should report its first screen whatever the last one was, so that session analytics stay complete.

Right now, stopping tracking calls endSession on each tracker and then sets trackers to null. After that, track calls do nothing until tracking starts again. trackScreen sends a screen only when trackers is non-null and the screen differs from lastScreen. It updates lastScreen only when trackers exist. Releasing the trackers leaves lastScreen alone, so it keeps the previous session's value. If the user returns to the same screen after tracking restarts, the equality check drops that screen, and the new session begins without its first screen.

The simplest fix is to clear lastScreen in the same block that nulls trackers. That ties the de-duplication state to the session's lifetime. The other place I could reset it is wherever tracking starts, but trackers is nulled at stop, so clearing lastScreen there too keeps both pieces of state in step. I'll also update both comments so they say de-duplication only applies within a session. Both methods are static synchronized, so no new race appears. A test should track screen A, stop tracking, start it again, track A, and expect A to be reported once in each session. A repeat of A within one session should still be reported only once.